After the splash finishes, the app never shows the welcome screen with its five puja touch boxes. Users go straight to the puja list, and the welcome screen cannot be used at all. After the splash, the welcome screen should appear. A key press should then lead on to the list, and a tap in a box should open that puja.

Right now StartScreen's run loop counts 20 visible ticks of 100 ms. Then it drops logoImage, calls System.gc(), calls midlet.set(1) and repaints, and nothing moves to the welcome screen. WelcomeScreen also cannot work in its current form. It reaches the midlet through ((Diwali) null) casts, which would throw the moment paint runs or a touch lands in a box. It also has no constructor that takes the midlet, and Diwali never creates one. So the fix spans three places. WelcomeScreen gets a midlet field and a constructor that sets full-screen mode. Diwali builds welcome next to ast. StartScreen, right after midlet.set(1), calls display.setCurrent(midlet.welcome).

I keep midlet.set(1) as it is, because it probably prepares the list that a key press on the welcome screen later leads to. Tests need a Launch helper that waits for WelcomeScreen. They should check three things. A key press leads to MenuForm and lets go of midlet.welcome. A touch outside the boxes leaves pujaType alone. A touch in the fourth box opens PujaCanvas with type 3, and back from there lands on the list.